The code that builds the correct-answer flags in the local statistics fragment reads a static constant through an instance expression, `getActivity().getBaseContext()`. Lint warns about this, and it reads as if the base context matters. Fetch the inflater service with a plain static reference instead, keeping behaviour the same.

In `fillFlagCorrectAnswer`, the inflater comes from `getActivity().getSystemService(...)`, but the service name is written as `getActivity().getBaseContext().LAYOUT_INFLATER_SERVICE`. That is a static field reached through an instance. The call on `getBaseContext()` does nothing useful, and it suggests the base context takes part in the lookup when it does not. Switching to `Context.LAYOUT_INFLATER_SERVICE` gives the same string to the same `getSystemService` call, so the inflater and the flag views it builds stay the same. I need to add `android.content.Context` to the imports.

I could instead call `LayoutInflater.from(getActivity())` or use the fragment's own layout inflater. The second would change which object does the inflating, and that is more than this tidy-up should do. It matches the cleanup going on in the test-type fragments, which drop redundant casts and alias variables. No new test is needed beyond checking that the statistics screen still shows its flags.